The chat screen's input area now keeps its extension tools and its emoji picker in one shared bottom panel. Pressing back should first close that panel, whichever content it shows, and leave the input bar in its normal state. The back handler still expects two separate panels.

Right now, on back press, ChatActivity asks ChatBottomFragment about two panels. If extraPanel is visible, it hides it and calls panelCallback.onPanelClosed(). Otherwise, if emojiPanel is not GONE, it calls hideEmojiPanel(). In both cases it consumes the event. Once the bottom fragment holds both kinds of content in a single bottomPanel, these references go away, so this code has to follow.

I keep the same shape but point it at bottomPanel. If the panel is visible, I set it GONE and call resetBottomPanel() so the fragment puts its input state back in order. If it is only not GONE, meaning invisible, I call resetBottomPanel() alone. Either way ret stays true. Photo browsing still closes first, before any of this. ChatBottomFragment has to expose bottomPanel and resetBottomPanel() for this to compile. A test should check that back with the panel open closes it and consumes the event, and that a second back press falls through.